When a match is removed from the selected-match list while its row is on screen, the row should slide out first and only then vanish from the list. Today the match is dropped from the backing list right away, before the slide-out animation plays. The list's data is then out of step with what the user still sees animating. The item should stay in the list until its row has finished sliding out. If no row is visible for it, it should be removed at once. This applies to every match list screen that uses this removal animation.

Right now starAnim walks selectMatchList, calls remove on the first item whose ScheduleId matches, and breaks, so the for-each never advances over the changed list. It then looks up the row by its tag. If the row exists, it starts deleteAnimation, and onAnimationEnd later calls notifyDataSetChanged and toggles noDataPnl. If no row is found, it refreshes at once. The catch is that the data shrinks before the slide begins. Any adapter work during the animation, such as a scroll or a redraw, sees a list that no longer matches the row that is still moving. Position-based binding is probably what makes this visible.

I'll keep the search but only remember the match. When a row is animating, I queue the match in a pendingRemovals list, and onAnimationEnd removes everything queued before it notifies. A queue fits better than a single field because several starAnim calls can overlap on the one shared animation. When no row exists, I remove the match directly. A null match is then a harmless no-op for both remove and the queue. The same fix belongs in every sibling list class, and the comments that say the item is already gone in starAnim need updating. A test should check three things: the list size is unchanged while the animation is running, the item is gone after onAnimationEnd, and the item is removed immediately when no row has the tag.